Several activities and fragments carry casts that do nothing, such as casting the result of findViewById or inflate to View, or casting a freshly constructed CafeBean to CafeBean. These clutter the code and trigger lint and IDE warnings. Remove them without changing any behaviour.

In TMapAct, the lookup of incMapView is cast to View, and the new CafeBean(0) is cast to its own type. Both casts are redundant. In the SDK versions this project builds against, findViewById is probably generic, so a View target needs no cast. A constructor expression already has its exact type. CouponFragment and FavoriteFragment do the same with inflater.inflate, which returns View anyway, and CouponFragment also does it with the findViewById call before startAnimation. The warnings come from these casts, not from any real type mismatch.

I am only dropping the casts that add nothing. The RelativeLayout cast on rlTmap still narrows the type, so I keep it, and the same goes for the LayoutInflater cast from getSystemService. The compiled behaviour stays identical, so no new test is needed. What matters is that the code still compiles and that the footer animation and the map marker still work as before. The other files with the same pattern change together with this one.